Several test classes each carry their own copy of the reflection code that clears the JCHCache singleton so reference lists reload from the server. The copies differ slightly in how they handle failures. The reset should live in one shared place so every test drops the cache the same way.

Right now this chat/profile test's loadedCache helper reaches into JCHCache by reflection. It finds the private static "cache" field, makes it accessible and sets it to null, and wraps any exception in an AssertionError. The same few lines appear in FeedTest, WorkAndArchiveTest and IntelligenceAndLabourTest. There they either use the same wrapping or let the checked exception escape from an @Before method. SessionTest has its own private resetCache that throws Exception. All these test classes extend AppTestSupport, so I'm putting one protected static resetCache there. It wraps failures in AssertionError, which means callers don't need a throws clause. Then each copy becomes a single call.

In this file, loadedCache only swaps its inline block for resetCache(). It still grabs a fresh instance and waits for the masters, tags, slaves of master 5 and the 1/2 compatibility check. The java.lang.reflect.Field import becomes unused and should go. The other classes get the same treatment, and SessionTest's private copy has to be deleted because a private static method with weaker access cannot hide the inherited protected one. The existing tests already cover this. They should behave exactly as before, with getInstance reloading from the server after the reset.